Opening an order's detail screen for an order that doesn't exist, or while the network is down, leaves the loading dialog spinning forever with no message. The screen should close the dialog and say why: the server's error message, or a network-failure toast.

Right now OrderXiangQingActivity's response handler only acts on the success branch. It starts the next activity, finishes, and dismisses loadingDialog. Any other result code falls through silently. The onFailure callback only logs. Either way the dialog stays up and the user gets no feedback. The fix is an else branch that dismisses the dialog and toasts the server's "errorMessage". onFailure needs the same treatment, with a fixed message: "获取到订单详情的数据失败,请检查网络". Showing the server's text rather than a generic one keeps messages like "订单不存在" meaningful. The same gap exists in MyMoreProductSuggestActivity, so I'll close it there too.

The unregisterReceiver helper only unregisters when isConnected is true. I'm making it unregister unconditionally, though I still need to check that the receiver is always registered before this runs.

The test should open a nonexistent order and expect "订单不存在" with the dialog dismissed. It should then stop the server, reopen the screen, and expect the network toast with that dialog dismissed as well.